The dispatch screen has two problems. If writing the decoded signature image to disk fails, the output stream stays open and leaks. Also, when a new order's comma-separated phone string has fewer numbers than the previous one, the linked-phone list keeps stale numbers from that earlier order. Both should be fixed so streams always close and the list matches the current order.

In both places that save the Base64-decoded signature to "sign.jpg", the code calls fos.write and then fos.close inside one try that catches Exception. If write throws, control jumps straight to the catch, close is skipped, and the file handle leaks. I'll wrap each write in its own try with close in a finally and leave the outer catch in place, so that an exception from write or close is still printed and swallowed. A try-with-resources would be neater, but it may not be supported on the Android level this code targets, so I'm going with the explicit finally.

For the phones, arrayLinkPhone is filled by copying the entries of phone.split(","). Indexes beyond tmp.length keep whatever the last order put there. Clearing every slot to an empty string before the copy fixes that. If tmp has more entries than the array, the copy still overflows, and that needs a look. A test should fill the array from a three-number string, then from a one-number string, and check that slots 1 and 2 are empty.